When the app auto-logs in and the automatic update on launch stores a changed live list, the home screen that opens next does not reliably show the fresh list or its new "last updated" date. The home should reload what the update changed and show the current date.

Today the launcher test seeds "date_tv" through prefs.saveDate, which probably writes the current time. That makes the stored date look fresh, so the test cannot tell an old date from a new one. It only checks that the next screen is OneUIActivity and that the update ran ("update_date" is set and the live cache holds 6 entries), and then builds the home without looking at it. In AppData the reload state is spread over many overlapping markers (pendingLiveLoad, liveUpdate, refreshDates, several recreate flags). I suspect the home misses the reload because the update sets one of them while onCreate reads another. I want one path instead: the update sets reloadLive, reloadMovies or reloadSeries only when it stores a changed list. The home's onCreate reads and resets the marker and reloads that section. The unused markers go.

The test should pin an old date, "01-01-2020 00:00:00", so the update has to replace it. It should keep the home activity returned by Start.build and settle briefly. Then it should check that tv_tv_auto_renew starts with the last_updated string and no longer contains "2020". Start.build already returns the activity it builds. Other screens that read the dropped flags still need a look.